The incoming-order detail screen shows only its title, "订单详情". The rest of the page is blank. The order's status, receiver name, phone and address, customer remarks, freight, total, order number, ordering member and order time never appear, and neither does the payment time. The goods list is also empty because nothing fills it from the order passed in. Merchants open this screen to check and fulfil an order, so they need every one of these details shown, filled from the order they tapped.

Right now the activity reads the order JSON from its input and parses it into a SaleOrderInfo with Gson. After that nothing uses the parsed object. showGoods sets the title text, and it only builds the BaseListAdapter when goodsItems is non-null and non-empty. Nothing in this path creates goodsItems, so the list stays empty and every other TextView stays blank. That is the whole cause: the data arrives but is never moved into the view fields.

Where the order is parsed, I'll build goodsItems right away. I'll create an ArrayList and map each SaleOrderInfo.GoodsListBean to a GoodsItem from its name, price, num and image. Price is a string on the bean, so Double.parseDouble will throw if it is ever blank or malformed; that still needs a look against real data. getGoodsList could also probably be null for an odd order. I'll build the list here rather than inside the adapter, so the existing guard in showGoods keeps working unchanged. In showGoods I'll set each text field straight from the order, and I'll show freight and total with a "￥" prefix. For payment time I'll loop over getStates, skipping it when it is null, and take the time of the entry whose getStateX equals "支付".

showGoods dereferences saleOrder and getReceiptAddress without checks, so it assumes a valid order was passed in. Whether showGoods can run when order was empty still needs checking. A test should pin down the field mapping, the price parsing, a null states list, and an order with and without a "支付" state.